The storage manager's standalone main only runs on one developer's Windows machine, because the XSB location is written into the code as a fixed path. It should take the XSB home from the project's configuration, so the smoke test runs anywhere.

Right now main builds an XsbConnection from a literal "c:/dev/current\\xsb" with a mixed separator, then creates a SleepycatStorageManager on "test.db" and inserts "foo". On any other machine, or with XSB installed somewhere else, that path is wrong. I'll read "com.kb.xsb.home" through KBProperties, which is already imported, and pass it through FileNamer.name so the path is normalized. I won't just swap in a different literal or a system property.

Building the connection on its own isn't enough, since insertDB probably relies on the kb Prolog code being loaded. So before constructing the manager I assert library_directory as home + "/kb" and reconsult kbload. The "/kb" suffix assumes the normalized home uses forward slashes, which is worth checking. This is a manual main, not a unit test. The check is that it runs to the insert without a stack trace when the property points at a valid XSB install.